The position syncer misbehaves in two ways. Stopping the sync timer still lets one tick that is already queued run. The pause that lets the picture-in-picture player catch up lasts the wrong length at non-1x speeds: too long when sped up, too short when slowed down. Both should behave correctly.

Today stopTimer only sets mTimerRunning to false, and its comment says plainly that a tick already posted still runs once and then does not repost. So after stop, mTimerRunnable can still fire and do a sync step when nothing should be syncing, for example after teardown. The clean fix is to also call mMainHandler.removeCallbacks(mTimerRunnable) next to clearing the flag. The flag check stays useful if a tick is already mid-execution, so I keep it. I also update the comment to match.

In the pause-to-catch-up path, the delay before finalVideoPlayer.resume() is pauseMs multiplied by getPlaySpeedRatio(). pauseMs is probably a gap in media time. At ratio r, media time passes r times faster than wall time, so the wall-clock wait should be pauseMs divided by r. Multiplying scales it the wrong way. Tests should check that no tick runs after stop, and that at 2x the delay is halved.